When the track-info lookup falls back to showing only the item's title and description, the fallback should leave the edit-description dialog alone. It should drop the finished lookup and open the track info dialog at the top. This should match the loaded-info path.

Right now the fallback's run() removes dialog 3. It then removes and reshows the edit-description dialog, which has nothing to do with track info. It fills the track info fields from the item, leaving artist, album, year and shoutcast blank. Finally it calls removeTrackInfoDialogIfNeeded, sets showingTrackInfo and shows dialog 2. Nothing clears the owner's trackInfoTask or pendingTrackInfoItem, so those references probably outlive the lookup they belong to. Nothing resets the scroll position either, so a reopened dialog may keep an old offset.

I will replace the edit-description calls with nulling trackInfoTask and pendingTrackInfoItem. I will replace removeTrackInfoDialogIfNeeded with setting trackInfoScrollY to 0. TrackInfoCallback on the same owner gets the same treatment so both paths behave alike. I still need to check that dialog 2 is refreshed from these fields when it is shown again, now that it is no longer removed first. A test should run the fallback and then check several things: both references are null, trackInfoScrollY is 0, and title and description come from the item while the other fields are empty. It should also check that showingTrackInfo is true and that dialog 3 is removed before dialog 2 is shown.